The coroutine bodies that send panel commands, including the tone-map black point sender, read the suspension marker from an unclear local holder, clearPendingFiles, instead of the standard Kotlin intrinsic. They should use Kotlin's own suspension marker so they stay consistent and correct.

Right now invokeSuspend in ToneMapController$SendBlackPoint takes its suspension sentinel from clearPendingFiles.COROUTINE_SUSPENDED. That value is only meaningful if it is the same object the coroutine machinery compares against. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Going through a project-local holder with an unclear name hides that dependency, and it may stop matching if that holder changes. I'll import CoroutineSingletons, read the marker from it directly, and drop the clearPendingFiles import, since it looks like this was its only use in the file. Nothing else in the body needs to change. In particular, rethrowing a getIterator.TargetApi resume value before any send stays as it is.

The same swap is needed in every sibling continuation: OnPreparePanelContinuation, MenuInvalidator, the zoom, exposure, saturation and record senders, and the others. Whether clearPendingFiles still has other users needs a look before anyone removes it. A test should resume the coroutine along a path that suspends and check that the value returned is identical to the standard marker. A second test should check that a failure resume value is still rethrown without sending.